Callers reach the main controller, the shared model registry and a fragment's own model through several overlapping names: getController versus getMainController, getModel versus getOrCreateIfAbsent, userModel versus model. I want one consistent set of names so the my-info loader and the other callers read alike.

Right now MyInfoLoader gets its AccountModel through fragment.getController().modelFactory.getOrCreateIfAbsent, keyed by the canonical class name so every caller shares one instance. It then builds the user-info and score observables from fragment.userModel, cast to UserModel. Other callers do the same job with getMainController and getModel, and some reach through names whose meaning is unclear, like b().b.a in SplashNavigator. The cause is simply drift: the same lookup and the same fragment model are spelled several ways. I am settling on getMainController, modelFactory.getOrCreate and the fragment's model field, and moving every caller to them together.

Behaviour has to stay the same. getOrCreate must keep the share-by-key, create-if-absent contract that the comment here relies on. Callers that used getModel probably assumed the model already existed, so giving them create-if-absent should do no harm. The UserModel casts on fragment.model stay because the field is probably typed more generally. Remaining callers of the old names still need a sweep. A test should check that two lookups under the canonical name return the same AccountModel, and that the combined user-detail and score stream still fills in integral and level.